Two comments in MediaScanListener.onScanCompleted run past the line-length limit the rest of the code keeps to. That makes the lines awkward to read in narrow editors and side-by-side views. Rewrap them so they fit, without changing their wording or any behaviour.

In onScanCompleted, the scanner callback posts a Runnable to a Handler on the main Looper. The comment explaining that hop to the main thread is one line that runs past the usual column limit. Inside run(), the comment about the interstitial cadence also overflows on its first line. That comment says an ad shows on every second save or share, and that shareCount starts at 1. The code under it checks adapter.shareCount % 2 == 0 and then calls adapter.showInterstitial().

I only need to break both comments at a word boundary before the limit and keep the text word for word. For the first comment, only the word "thread." moves to a new line. For the second, "starts at 1, so the second action triggers it." moves down, so each line stays under the limit.

The Handler, the modulo check and the showInterstitial call stay exactly as they are. Nothing else needs to change and no test is affected. At most, a style check should now pass on these lines.